UiActionRunnable sets view visibility with bare integers, 4 on the FocusRing and 8 on the edit-profile progress indicator, and explains them only in comments. Readers have to trust those comments. The code should name the visibility states itself so it is clear and cannot drift from its explanation.

In UiActionRunnable, kind 8 casts the target to FocusRing and sets its visibility to 4. Kind 16 casts it to UserProfileEditActivity and sets binding.editProfileProgress.visibility to 8. The comments say 4 is View.INVISIBLE and 8 is View.GONE, so the meaning lives only in prose. I'll use View.INVISIBLE and View.GONE directly, which needs an import of android.view.View. The comments should keep only the intent that the constant doesn't already express: the ring keeps its layout space, and the progress indicator gives it up.

I could add local named constants, but the framework constants already exist and are the standard choice. Related files are doing the same swap for VISIBLE, RESULT_OK, LENGTH_SHORT and others. The values are identical, so behaviour for kinds 8 and 16 is unchanged. The other branches and the latch handling for kinds above 16 are untouched. A test could check that kind 8 leaves the FocusRing INVISIBLE and kind 16 leaves the progress view GONE.